The table-data sync action repeats two magic values in several queries. One is the cap of 100 on how many other-source dep roles and custom roles are listed in the sync result. The other is the hard-coded root dep role id "decision-dep-role-root". These copies can drift from the values the rest of the platform defines, which would quietly change what the result display shows or which role is treated as root. I want these queries to use the shared definitions, so that the listing cap and the root-role exclusion stay consistent wherever they are defined, with no change in behaviour today.

Right now three queries in TableDataSyncAction write out the literal count(100), and two of them the string "decision-dep-role-root". Two of them are in deleteDiffSourceDepRole and deleteDiffSourceDepRoleBeforeInit: each finds dep roles whose creationType differs from the current sync operation type, excludes the root dep role by id, and caps the list at 100. The third is in the custom-role part, which excludes "super-user-custom-role" and caps at 100. The comments explain that the cap applies only to the list shown in the result. The removal that follows is not limited.

The trouble is duplication. The number 100 is really a property of the result data: it is how many other-source entries the sync result is willing to show. It belongs with SyncResultData, which is already the type that receives addOtherSourceRole calls. SyncResultData probably already has, or should have, a constant such as OTHER_SOURCE_DATA_MAX for this purpose. I still need to confirm it exists and equals 100. The root dep role id is defined centrally in AbstractController as ROOT_DEP_ROLE_ID, and it should be used instead of a string copy. If someone later renames the root id or changes the display cap, this file would silently fall out of step.

I could add private constants inside this class. That would only move the magic values around and still leave a second source of truth. Pointing at the owning classes is better: the cap lives with the result data that enforces the display, and the root id lives with the controller hierarchy that creates the root dep role. This means two new imports, com.fr.decision.authority.controller.AbstractController and com.fr.decision.sync.result.SyncResultData. I need to check that SyncResultData.OTHER_SOURCE_DATA_MAX is accessible, public and static, and that AbstractController.ROOT_DEP_ROLE_ID is a public static constant whose value matches the literal being replaced. If either value differs, this is not a pure refactor, and listing or exclusion behaviour would change.

I will leave "super-user-custom-role" as it is for now. I have not confirmed a shared constant for it, and widening the scope without that check risks a mismatch. It is still a candidate for the same treatment later. The neq on creationType and the order of the restrictions stay the same. Only the arguments change.

Edge cases: if the constant values equal the old literals, results are identical. The listing stops at the cap, and the removal paths are unaffected because they never used the count. If a table has more than the cap of other-source roles, the display still truncates and the delete still covers everything. This relies on the existing removal code not reusing this capped list, which I should re-check in the BeforeInit variant. There, depRoles feeds later logic along with the departments and posts maps, so a capped list might matter, but that behaviour is unchanged by this refactor.

A test should pin both behaviours. With more dep roles and custom roles of a different creationType than the cap, the other-source list in the result holds at most OTHER_SOURCE_DATA_MAX entries. The root dep role with ROOT_DEP_ROLE_ID never appears in the dep-role listing. A second assertion that the constants still equal 100 and "decision-dep-role-root" would guard against an accidental behaviour change.